The app currently compiles against in-tree copies of the NiftyDialog and EventBus libraries, under ad-hoc packages. It should use the published nifty modal dialog effects and greenrobot EventBus libraries instead. That lets the duplicated source go and keeps the code on maintained versions.

This activity imports Effectstype and NiftyDialogBuilder from a bare NiftyDialog package. It takes EventBus, Subscribe and ThreadMode from com.example.eventbus, which looks like a local copy of greenrobot's bus. Other activities, fragments and a WeChat-response class import the same packages. So I'll switch them all together: NiftyDialog to com.gitonway.lee.niftymodaldialogeffects.lib and the bus to org.greenrobot.eventbus. Swapping the package on the imports is enough as long as the class names and APIs match. I expect they do, because the local copies were probably lifted from those libraries.

Build files need the two dependencies, and the in-tree sources probably have to go so they don't shadow anything. A few things still need a look. One is whether the @Subscribe methods use the threadMode values that greenrobot's ThreadMode defines. Another is whether anything relied on the bus being on the example package, such as a generated index or ProGuard keep rules. The other imports in this file (Update) stay as they are. For tests, the project should compile, dialogs should still show with their effects, and posted events should still reach subscribers on the right thread.